The player and inventory slot state in this game uses field names that describe what they hold wrongly. There are shooter-style names like `paused`, `dashing`, `moving`, `maxAmmo` and `duration`, but these values actually track story progress, collected items, item uses and health. As a result, map gating logic such as "need the Physics Lab first" or "needs item 1 and 5" is very hard to read or get right. The goal is to rename the state so each name says what it means, with gameplay and saves left exactly as they are.

On the map screen, the checks that decide whether an area opens a ClassroomScene test `mPlayer.slots[n].paused`, sometimes together with `i_gp_talk_index`. Case 4 tests `mPlayer.dashing`, and a comment notes that this flag is set on leaving the Physics Lab (scene 13). So `paused` on a slot really means "this item has been collected", and `dashing` on the player means "the Physics Lab has been visited". Because the names don't match the meaning, anyone editing these conditions has to keep that mapping in their head.

I'm going with a straight rename throughout: slot `paused` becomes `collected`, and player `dashing` becomes `physicsLabVisited`. The other player fields get their real meanings too. `maxAmmo` is checked `<= 0` to trigger the ending, so it becomes `hp`. `moving` gates a scene effect, so it becomes `engineStarted`. I also rewrite the `i_gp_talk_index` comment as story progress. A comment-only approach would leave the confusion at every call site, so that isn't enough. In this file I only touch identifiers, and every comparison and scene number stays exactly as it is.

The same rename has to reach PlayerSprite, ClassroomScene and the save/load code in GameCanvas, plus any other users I find by searching. The save format must not change. Fields are still written and read in the same order and with the same types, so old saves keep loading. A test should check three things: gating works the same (for example, case 4 still shows the Physics Lab hint while `i_gp_talk_index` is below 1 and `physicsLabVisited` is false), a save round-trip restores every flag, and hp reaching zero still leads to the ending.